The event handler methods on the main zenreRa panel carry cryptic names, namely chg1, aeoption, aejcb and sel1. Nothing in those names says which control fires them or what they handle. Anyone reading the listener wiring, or the small forwarding listener classes that call into the panel, has to jump to each method body to learn whether it handles the tab change, the option combo, the sub-option combo or the table row selection. I want these handlers to have descriptive names, used consistently across the classes that share the same selection-handler convention, with no change in behaviour.

Right now the panel wires its listeners through cursorHelper.createListener, createch and createlsl. Each anonymous listener just calls a panel method. The tab pane's ChangeListener calls chg1. The sub-option combo listener calls aejcb, which acts when the source is subOptionCombo and reads objectType from it. The jcboption combo calls aeoption, which sets mainOption from the selected item. The ListSelectionListener calls sel1, which skips adjusting events and then works on the selected row. The logic is fine, but the names carry no meaning. The section comments above each method ("SUB OPTION COMBO BOX CHANGE" and so on) do the work the names should be doing.

I'm going with a straight rename: handleChange, handleOption, handleSubOption and handleSelection. I considered wrapping the old names or keeping them as deprecated delegates. Both would leave two names for each handler and keep the confusion in place. These methods are public, but their callers all sit inside the app.zenreRa package: ChangeForwarder, OptionListener, JcbOptionListener and SelectionForwarder forward to the panel. So updating the callers together with the definitions is simple, and I don't need a compatibility layer.

The name sel1 also shows up outside the panel. The columndetails class defines its own sel1, reached from ColumnSelectionListener, and objectaction has an empty sel1, reached from ObjectActionSelectionListener. Those owners aren't zenreRa, but they follow the same naming convention. I'll rename them to handleSelection as well, so the selection handler has one name everywhere. The forwarder comments that name the old targets need updating too, or they'll point readers at methods that no longer exist. I'll grep the whole project for any remaining call to the old names, including any reflective or string-based lookup, before calling it done. A missed direct call would fail to compile, but a reflective one wouldn't.

Behaviour must not change. The method bodies, the source checks against jcboption and subOptionCombo, and the getValueIsAdjusting guard all stay as they are. A clean compile is the main check. Beyond that, a useful test fires a ChangeEvent, an ActionEvent from each combo and a ListSelectionEvent through the forwarder classes. It should confirm each reaches the intended handler: mainOption and objectType get updated, and non-matching sources are still ignored.